The message list adapter no longer builds against the current list-adapter base. It passes an untyped list into ItemAdapter and overrides convert with a nullable item. It also builds the message text with an unclear helper call. The aim is for it to compile again and keep showing the prefixed message.

MessageListAdapter takes data as MutableList<*>? and hands it straight to ItemAdapter. Its convert takes item: Any?. The base now probably expects MutableList<Any>? and a non-null Any item, as other adapters such as RankNameAdapter already declare. So the constructor call and the override no longer line up. The text built for each row comes from kotlin.collections.a_2.l(prefix, messageBean.content). That is an unclear call which seems only to join two strings.

I'll keep the public constructor type so callers don't change. I'll cast data to MutableList<Any>? at the super call, as the sibling adapters are doing. The override becomes convert(helper, item: Any). The join becomes prefix + messageBean.content. If content is null, the concatenation renders the text "null", so I need to check the bean's nullability. The span colouring that follows probably relies on prefix.length as the boundary, so the prefix has to stay first. A test should bind a MyMessageBean with each seriesType: "manju", "broadcast_drama" and any other value. It should check that the text is the right prefix followed by the content.